Several small top-level helpers sit in a utility file where they do not belong. These are the animation snapshot argument readers, the error-color span appender and the conditional logger. Other helpers are grouped poorly in a similar way elsewhere. Move these four into the shared utility file that holds similar small helpers. Callers should see no change in behavior, and related utilities should be easier to find.

Right now getIntArg, getLongArg, appendForegroundColor and logIfEnabled live in a file alongside unrelated chat-head and contact helpers. getIntArg and getLongArg read an element of snapshot.args and cast it to Number. The long variant truncates fractions toward zero and throws ClassCastException on non-Number values. appendForegroundColor takes scheme.getErrorTextColor() and appends a ForegroundColorSpan with flag value 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. logIfEnabled concatenates its two strings and logs them only when Logger7.instance.isEnabled() is true. I'm moving the bodies verbatim, comments included, so their semantics stay identical. I'm not refactoring them, for example by replacing 33 with the named constant, because this is purely a relocation.

The destination file needs imports for ForegroundColorSpan and MigColorScheme. It probably also needs imports for the other referenced types, and whether they resolve from their current packages still needs a check. Since these are top-level functions, call sites in other packages may need updated imports. I need to check callers across the project and build the project. Tests should confirm that getLongArg still truncates toward zero, that a non-Number still throws ClassCastException, and that logIfEnabled stays silent when logging is disabled.